The barcode scan observer, and several neighbouring classes in the scanning and pairing code, are almost impossible to read or maintain. Their reactive pipelines are written against short, meaningless names for types, operators, subjects and the logger, so nobody can tell at a glance what a step filters, maps or switches on. The code should read in terms of the actual reactive library and logging API the project uses. Scan behaviour must stay exactly the same: the same events, the same threading, the same error logging. That way, future fixes to scanning can be reviewed with confidence.

Today BarcodeScanObserver pairs the device state with the profile stream and runs the pair through a chain of calls with unclear names: X, v0, U0, T0, A0, y0, u, g, and d on the subject. The field types are just as opaque: b_2 for the subject, p_2 for the stream type, ih.a_2.b() for the disposable container, and gn.a_2.o for logging. The class-level comments and the helper objects, such as DevicePresenceFilter, DeviceProfileUnwrapper, ContinuousScanEnabledFilter, MulticodeExpander and the two loggers, show what each step is meant to do. The call names themselves do not. So the logic is sound, but reading it means constantly cross-checking what each letter means.

My plan is to rewrite the file directly against RxJava 3 and Timber. The stream type becomes Observable, the output becomes a PublishSubject, and the container becomes a CompositeDisposable attached with addTo. The pipeline then reads as a sequence of named steps. It combines the latest device state with the profiles turned into an Observable. It subscribes and observes on the io scheduler, filters for device presence, maps to the device/profile pair, and filters on continuous scan being enabled. It then switches to the device's scans and subscribes with the error logger, the completion logger, and an onNext that logs with Timber.i and pushes into the subject. In scanBarcodes, single barcodes pass through logErrorsAndContinue. Multicode events are concat-mapped through MulticodeExpander before the same error handling, and the two streams are merged. I am keeping the helper objects as they are rather than inlining lambdas. They already document intent and are probably shared, and changing them would mix a readability pass with behavioural risk.

The central constraint is that nothing observable changes. I have to be careful that each operator I write is the one the existing call actually performs. Three cases matter most. switchMap, and not flatMap, must drop the old device's scan stream when the device or profile changes. concatMap on the multicode expansion keeps the order of events. The scheduler pair must stay on io for both subscribe and observe. I am also keeping the subject as the only output, because observeEvents still hands it out directly.

The same rewrite has to happen in the classes that consume or sit beside this one. BarcodeDispatcher uses combineLatest, flatMapSingle, switchMap and subscribeBy. ScannerConfiguratorImpl uses BehaviorSubject, PublishRelay, switchMapSingle and switchMapCompletable. PairingViewModel2 uses subjects, plus the disposal helpers, which move to the disposal package. Otherwise the types they exchange, such as the stream returned by observeEvents, will not line up. The rest of the project probably needs a look for other callers that still expect the old stream type.

A test should pin down the behaviour I am preserving. A fake device emits single and multicode events with a profile that has continuous scan enabled, and the test checks that observeEvents delivers the single barcodes and the barcodes MulticodeExpander produces, with multicode order kept. A disabled profile or an absent device yields nothing. An error in one source is logged and does not end the other. Switching to a new device stops events from the previous one.